The `FooterFragment.newInstance` factory has parameters named `mContext1` and `param1`. These names say nothing about what is passed, and `mContext1` looks like a field. Callers and maintainers should be able to tell from the signature that it takes a context and a footer type.

Right now `newInstance` takes `mContext1` and `param1`. It stores the context in the static `mContext`, builds a `PreferenceHelper` from it, and puts the string under `ARG_PARAM_TYPE` in the arguments bundle. The names are the only problem. `mContext1` uses the member prefix even though it is a parameter, so it sits confusingly next to the static `mContext` it gets assigned to. `param1` hides the fact that it is the footer type read back through `ARG_PARAM_TYPE`. I'm renaming them to `context` and `footerType`.

This is a pure rename with no change in behaviour. The assignment order, the static fields, the bundle key and the return value all stay the same. Java parameter names are not part of the call signature, so callers need no edits. I'm not touching the static-field design described in the doc comment, because that is a separate concern. No new test is needed beyond the existing build succeeding.